The welcome screen's Compose code imports core types from packages whose names say nothing about what they are: Modifier, Alignment, Painter, MeasurePolicy, Unit, Intrinsics, the composer types and the view-model creation extras all come from short or app-local packages, and several carry misleading names such as ButtonLambda and ScopeUpdater. That makes the screen hard to read and to check against the Compose and Kotlin APIs it actually uses. The wanted outcome is that it refers to the real AndroidX Compose, Lifecycle and Kotlin standard library types under their proper names, with no change in behaviour. The same cleanup is wanted across the other Compose screens.

Right now WelcomeScreen builds a scaffold whose content is a Box holding a Column with an image and text, and it wires up restart scopes for recomposition. All of that goes through imported types with unclear names. Modifier, Alignment and BiasAlignment come from c2. Painter comes from l2. Unit comes from ow, Intrinsics from dx and CreationExtras from r5. The composer, applier and updater types sit under app.state. The logic is ordinary Compose code. The only problem is that the names hide which real API each call touches, so anyone reading the screen has to guess.

The fix is to point each import at the real type: androidx.compose.ui for Modifier, Alignment and BiasAlignment, and androidx.compose.ui.layout.MeasurePolicy. Painter goes to androidx.compose.ui.graphics.painter.Painter and TopAppBarColors to material3. Arrangement goes to androidx.compose.foundation.layout, CreationExtras to androidx.lifecycle.viewmodel and LocalViewModelStoreOwner to androidx.lifecycle.viewmodel.compose, and ComposableLambda to androidx.compose.runtime.internal. Unit and Intrinsics go to the Kotlin standard library. Applier, Composer, ComposerImpl and Updater move to androidx.compose.runtime.

A few names change as well as packages, and those need the most care. ButtonLambda is the three-argument lambda passed to composableLambda for the scaffold content. Its invoke takes padding, composer and changed as Objects, which is exactly Function3's shape, so the anonymous class becomes a Function3. ComposeNodeFactory is constructed with the current composer and handed to applyContent in the Box and Column setup. That matches SkippableUpdater, so both call sites become SkippableUpdater. ScopeUpdater is what endRestartGroup returns, and the code sets its block field to a Function2. That is RecomposeScopeImpl, so both restart sites switch to it. Neither the null check before assigning block nor the restart lambdas themselves change.

I'm deliberately not touching imports I can't map with confidence. These include the sdk.util helpers such as BoxMeasure and Button, ComposeScope under app.state, ComposableLambdaFactory in x1, ModifierNodeHelper in v2, NodeDefaults, ColorResources and ImageResources, and the o5 and pm view-model key types. Renaming them on a guess would risk pointing at the wrong API. They probably deserve a later pass, once it's clear what each wraps. A bulk rename by package would also be wrong here, because the same short package mixes real library types with app helpers. For example, v2 holds both MeasurePolicy and ModifierNodeHelper, and only MeasurePolicy moves.

The other Compose files need the same mapping, applied consistently, so that a type like SkippableUpdater or RecomposeScopeImpl isn't known by two names across the codebase. In those files the same pattern appears with different local package prefixes, such as runtime.Composer, app.state.Composer and internal.Intrinsics. Each one must map to the same real type. Any leftover reference to the old names elsewhere in the project still needs a search before this is finished.

Verification starts with a clean compile, since a wrong mapping will surface as a type mismatch. The places most likely to break are the invoke signature, the SkippableUpdater constructor, and the assignment to block on the endRestartGroup result. After that, a UI test should check that the welcome screen still renders the house image centred in the column. It should also check that the bottom padding from the scaffold is still applied, and that the screen recomposes correctly when its state changes, so the restart scope blocks are exercised.